The menu adapter for the user center still imports CommonAdapter and ViewHolder from the bare `adapter` package and calls `findView`. Those no longer match the list adapter classes now under `app.adapter`, so it does not compile. It should build against them and show the same rows as before.

UserCenterMenuAdapter extends CommonAdapter<PublicBean<String>> from `adapter` and, in convert, looks up its two TextViews with `holder.findView`. The shared list adapter now lives in `app.adapter`. Its ViewHolder offers `getView(int)`, which caches lookups in a SparseArray and returns null for ids that are not in the row, plus `getConvertView`. It has no `findView`. So I switch the two imports to `app.adapter` and the two lookups to `getView`, keeping the same resource names, "trl_item_user_center_menu_title" and "…title2".

I don't wrap or alias the old names. VoucherSelectAdapter is being moved the same way, so a direct rename keeps both adapters uniform. The title and description behave as before: an empty or null name gives blank text and never reaches Html.fromHtml. I should still check that no other caller uses the old package. A quick check would be that each row shows the group name and the parsed HTML name, and that a null name shows blank.